The restart lambda behind the "What to expect" dialog still refers to the old API. It stores a WhatToExpectDialogConfig and replays through WhatToExpectComponentsKt.WhatToExpectBody. The components now take a WhatToExpectData and expose the layout entry point on WhatToExpectComponentsKtKt. Until the lambda follows that, it no longer matches what it is meant to re-invoke, so recomposition of the dialog cannot go through. It should hold the current data type and replay the current layout call with the same captured arguments.

WhatToExpectDialogContent is a Function2 that captures every argument of the dialog body when it is first composed. On invoke, it refreshes the changed masks with RecomposeScopeImplKt.updateChangedFlags and calls the body again. It passes defaultFlags through untouched, so parameters that were defaulted stay defaulted. Right now the config field and the constructor parameter are typed as WhatToExpectDialogConfig, and the replay targets WhatToExpectComponentsKt.WhatToExpectBody. The sibling content lambdas are moving the same way. FacesLegendContent now calls WhatToExpectComponentsKtKt.PhotoCard, and FacesSectionContent calls WhatToExpectComponentsKtKt.FacesRow. So the components have been regrouped, and this class has to follow.

The fix is narrow. I retype the field and constructor parameter to WhatToExpectData, and point the invoke call at WhatToExpectComponentsKtKt.WhatToExpectLayout. Argument order, mask handling and the defaultFlags pass-through all stay as they are. A thin adapter that converts between the old config and the new data would add a layer nobody needs, and the neighbouring lambdas already call the new symbols directly. I should still check that WhatToExpectLayout has the same parameter list and order, including the changed, changed1 and defaultFlags tail. I also need to update whoever constructs this lambda so it passes a WhatToExpectData. A test should show that replaying after recomposition calls WhatToExpectLayout with the captured values, and that defaulted parameters stay defaulted on the replay.